Builders for the protocol messages, such as the View builder, are moving into their own top-level classes in the same package. They need to construct messages like UserProto$View from a builder, and today they can't because that constructor is private. Make it reachable from those builders so the split compiles, without opening it to other packages.

Right now UserProto$View has a private constructor that takes a GeneratedMessage.Builder. It calls super(builder) and copies the builder's unknown fields so they survive re-serialization. That worked while the builder lived inside the message class. UserProto$View$Builder is now a separate class in com.altalix.protocol, and its buildPartial does new UserProto$View(this), so private access breaks the build. Package-private access is the smallest widening that fixes it. I'm not making it public, because callers outside the package should still go through newBuilder(). RankInfo and AlbumProto$AlbumType get the same treatment.

The BuilderParent import in this file probably becomes unused once the builder moves out, so I'll drop it. I still need to check that nothing left in the class refers to it. The standalone builder wraps its parent through a helper, since that type is awkward to name from outside the message class. A round-trip test should confirm that unknown fields still carry over through build(), and that the builder's has-bits reach the built message.